The company report detail screen references types and methods under names like `c_2`, `c_2.a_2`, `b_2.d()`, `a_2.c()` and `c_2.k_2`. These do not match what AppCompat, RxJava/RxAndroid and BaseQuickAdapter publicly expose. As a result the screen probably fails to build against those libraries, and anyone reading it cannot tell what a dialog, scheduler or click listener is. Sibling detail screens have the same problem. I want this screen to use the libraries' real public names, with unchanged behaviour:

- The report dialogs still cannot be cancelled.
- Network calls still run off the main thread.
- Grid taps still open the same screens.

This activity does three kinds of library work under names whose meaning is unclear.

- **Report dialogs.** `showReportDialog`, `inithuolibaogao` and `jichu` each build a dialog. They create a builder from `androidx.appcompat.app.c_2.a_2` with `R.style.dialog_mask`, set the inflated `dialog_send_report` view, make it non-cancelable, then create and show it.
- **Network calls.** The send-report call, `getCompanyDetail` and `getCompanyDetailToken` each subscribe through `io.reactivex.schedulers.b_2.d()` and observe through `io.reactivex.android.schedulers.a_2.c()`. After that they compose `bindToLifecycle()`.
- **Grid clicks.** Every icon grid registers an anonymous `com.chad.library.adapter.base.c_2.k_2` whose `onItemClick` takes a `c_2` adapter.

The appcompat, RxJava, RxAndroid and BaseQuickAdapter artifacts expose `AlertDialog`, `Schedulers`, `AndroidSchedulers` and `BaseQuickAdapter.OnItemClickListener`. So these references probably do not resolve, and the file cannot be maintained in its current form.

The intent is clear from the surrounding code and comments, so the fix is to spell each reference by its real name.

- The dialogs are AppCompat `AlertDialog`s built with `AlertDialog.Builder(mContext, R.style.dialog_mask)`. That constructor takes a context and a theme, which matches the existing call.
- The comments say the observer is disposed with the screen and updates views. So the subscribe side is `Schedulers.io()` and the observe side is `AndroidSchedulers.mainThread()`.
- The grid callbacks become `BaseQuickAdapter.OnItemClickListener`, and `onItemClick` takes a raw `BaseQuickAdapter`. The override must match the interface exactly, or the `@Override` fails.
- The `alertDialog` field type becomes `AlertDialog` as well.

This file writes the scheduler and listener types fully qualified inline rather than importing them. One sibling, `ZbzbDetailActivity`, instead imports `Schedulers`, `AndroidSchedulers` and `OnItemClickListener` and uses short names. I will keep the fully qualified style here, so that only the names change and no new imports are added. The one import that does change is the dialog import, from `c_2` to `AlertDialog`, since that name is used unqualified throughout. Switching to imports would be a stylistic change, not a correctness fix, and I'd rather keep this change mechanical.

Some things must stay exactly as they are:

- `setCancelable(false)` stays on every dialog, so Back and outside taps still do nothing and only cancel or a successful send closes it.
- Each dialog method keeps declaring its own local `final AlertDialog alertDialog`, which shadows the field. I am only retyping, not reworking that shadowing.
- `bindToLifecycle()` stays after `observeOn`.
- The switch bodies and their position-to-screen mapping stay untouched. The comments warn that reordering the name and icon arrays breaks them.

The same unclear names appear in sibling screens: `ZscqDetailActivity`, `ZbzbDetailActivity` and `EnterpriseDetailActivity`. They need the same renames so that the whole set builds consistently. Other files probably use these names too and still need a look. I should search the project for any remaining `c_2`, `a_2`, `b_2` or `k_2` references to library types.

For verification:

1. The module should compile.
2. On this screen, opening each report dialog should show the `dialog_mask` styled dialog, which Back must not dismiss.
3. Entering an email and sending should call `sendReport` off the main thread and deliver the result on the main thread without a thread error when views update.
4. Tapping each grid item should open the same activity with the same extras as before.
5. Leaving the screen while a company-detail request is in flight should not call back into the finished activity.